In LoginJobsTest, the sign-up helper cannot tick the terms checkbox when asked to accept the terms. On the consents screen the terms come last in a list and sit below the rows that fit on screen, so the click fails. Sign-up tests that need the terms accepted should tick it reliably.

signUp goes from the landing screen through toConsentsInBavaria("createFreeAccount"). When acceptTerms is true it clicks "checkbox" straight away, then clicks "btnContinue" and waits with pass(3000). The consents are rows in a RecyclerView, and the terms row is the last one. A RecyclerView only binds the rows that are on screen, so the terms checkbox probably has no view yet. The click then either finds nothing or hits the wrong view.

I'll scroll the "recycler" to its last position before clicking. I get that position from the adapter's itemCount minus one, not a fixed index, so it still works if consents are added or removed. It relies on the scrollTo(id, position) helper, which I still need to check exists and brings the row fully into view. I also assume that, once scrolled, "checkbox" resolves to the terms checkbox and not another row's, which needs confirming. The new code needs the RecyclerView import. A sign-up test with acceptTerms set should then get past Continue.